Screens across the app read the user's saved city and area ("jd_user_city", "jd_user_area") through the AppPrefs.getString2 accessor rather than the standard one. All of these reads should use the same preference accessor, so every search, link and product-detail screen gets consistent location values.

In the industry-market search, the request carries city and area. Today they are read with AppPrefs.getString2, URI-encoded, and passed to fetchUserData with searchTag. The same getString2 read appears in many other places: view holders that cache city and area at construction, bundles for product details, the speech activity defaults, the delayed search runnable, and the tab holder's rule that keeps the area only when the link's city matches. It is unclear how getString2 differs from getString. I want every location read to go through AppPrefs.getString, the accessor the rest of the code probably uses. A targeted fix in one screen would leave the rest inconsistent.

The method name is the only thing that changes. Keys, encoding and the tag check stay as they are. I still need to check whether getString can return null, and what it returns for a missing key. Both Uri.encode and the case-insensitive city comparison in TabViewHolder depend on that.

Other callers of getString2 still need a look, and so does whether getString2 itself should go. A test should pin down that the city and area params equal the stored values, URI-encoded. It should also check that the tab holder passes the stored area only when the link's city matches the stored city, ignoring case.